Many presenters ask for an ErrorReporter, but the use case invoker only provides the SelectBuilder interface, so those presenters cannot be given one. The invoker should also serve as the ErrorReporter and still be usable as a SelectBuilder, so those screens can be wired up and run.

UseCaseInvoker implements only SelectBuilder today: it runs use cases off the main thread, delivers results on the main thread and stops running work through cancelAll(). The factory in StartModule binds it only as SelectBuilder, so nothing can supply an ErrorReporter. Rather than write a separate reporter class, I make the invoker implement ErrorReporter, which probably extends SelectBuilder, because the binding keeps SelectBuilder alongside it. Then I add a second bind to the Koin factory.

ErrorReporter asks for three more members. The typed addSelectClause and addSelectClauses take a UnaryFunction callback. I route them into the existing overloads by casting the callback to Any?, so there is one code path. I need to check that this lands on the untyped overload and does not call itself. reset() maps to cancelAll(). A test should resolve both ErrorReporter and SelectBuilder from the module, check that a typed clause reaches its callback like an untyped one, and check that reset() stops running use cases.